The note detail screen's `onData` callback branches on bare numbers such as 6, 3, 4, 5, 16 and 2 to tell apart post comments, counters, marks, deletion, post detail and follow status. The values are unreadable without the inline comments. They also depend on each fetcher's numbering staying in sync with this screen by hand, and the same number (5) means different things for different fetchers. I want these checks to refer to the request types by the names the fetchers use for them, so the handler is readable and stays correct if a fetcher's numbering changes. Behaviour must not change.

Right now `onData` splits on the fetcher type first and then on `dataWrapper.what`. For `PostFetcher` it compares against 6 for a posted comment, 3 for the counter, 4, 5 or 17 for mark results, and 16 for delete. For `PostV2Fetcher` it checks 2 for post detail. For `_userFetcher` it checks 5 for whether the user is already followed. The only link between these numbers and their meaning is the Chinese comments above each block. The value 5 shows up in both the mark branch and the follow branch, with different meanings depending on the fetcher. That overlap is exactly how a careless edit would misroute a response.

The fix is to compare against the codes each fetcher already names for its request types: `PostFetcher.POST_COMMENT`, `POST_COUNTER`, `POST_MARK`, `POST_GET_MARK` and `POST_DELETE`, `PostV2Fetcher.RESP_POST_DETAIL`, and `UserFetcher.GET_IS_FOLLOW`. I prefer that over local constants in this fragment, because duplicating the numbers here would keep the drift problem. Before switching, I still need to open each fetcher and confirm every name maps to the number used today: 6, 3, 4, 5, 16, 2 and 5 respectively. That matters most for 4 and 5 in the mark branch. A wrong pairing there would silently stop marks from updating. The follow check compares against `UserFetcher`'s code while the branch itself still tests `fetcher == _userFetcher`. That is fine as long as that field is a `UserFetcher`, which I'll check.

The third mark code, 17, needs a look for a matching name in `PostFetcher`. If one exists I can use it. If not, I leave the literal as it is rather than invent a name here. The delete branch keeps its current condition structure. Only the compared value changes, and none of the branch bodies change. The explanatory comments can stay, though they become mostly redundant.

Since this is meant to be a no-op, a test should pin down routing. Feed `onData` a `PostFetcher` wrapper with each named code and check the matching effect: the comment list opens, the counter updates, the mark buttons refresh, the delete toast appears. A `PostV2Fetcher` wrapper with the detail code should trigger `loadingOk`. A user-fetcher wrapper with the follow code and "true" should set `_isFollow` and show "已关注".